The scripted app runner can only tap views it finds by id on the top activity, so it cannot press buttons in pop-ups, dialogs or other windows, nor views that have no useful id. Scripts that sign up or log in also stall at the SMS verification step, because the code is produced by the test backend and cannot be written into the script beforehand. I want a script step that taps whatever view shows a given text in any window, and a way for a typing step to enter the code last sent to a given mobile. Both need documenting in the usage comment.

Today `view(idName)` resolves an id name and calls `findViewById` on the top activity, throwing "no view with id ... on ..." when nothing matches. Every click step goes through it, and the `type:` step passes the literal text after `=` straight into `setText`. So anything living in another window, such as an AlertDialog or a PopupWindow, is out of reach, and the verification code field can only be filled with a fixed string that will not match what the backend issued.

For tapping, I'll add a `click:text=<text>` form. Extending the id lookup to dialogs is the tempting alternative, but dialog buttons and popup rows often carry framework ids or none at all, and the text is what a person writing a script actually sees. To reach every window I'll use `WindowManagerGlobal`: take `getViewRootNames()` and walk them from the last index down, so the newest window, typically the dialog on top, is searched first and wins over an identical label on the activity behind it. Within each root, a depth-first search returns the first `TextView` whose text `contentEquals` the wanted string. Buttons are TextViews, so they match. Subtrees that are not `VISIBLE` are skipped entirely, so hidden or gone views with the same text are never picked. If nothing matches, it throws "no view shows <text>" so a broken script fails loudly. The match is exact and case-sensitive.

Ordering in the step dispatch matters. The new branch has to sit before the `click:` branch that checks for `#`, otherwise a label containing `#` would be taken for a list row. The text is `arg.substring(5)`, which strips `text=`, assuming `arg` is the step after `click:`, as the other branches suggest. One thing that still needs a look is whether `BackendRule.tap` on a non-clickable TextView inside a clickable parent still delivers the click. It probably does via touch propagation, but I should confirm that.

For typing, if the value after `=` starts with `sms:`, I'll replace it with `backend.backend.smsCode(mobile)`, the code the fake backend last sent to that number. I need to check that this method exists on the backend with that signature, and what it does when no SMS was sent to the number. The header comment gets both additions.

A test should run a script that opens a dialog and taps its button by text. It should check that a label present in both the dialog and the activity resolves to the dialog, that a hidden view is ignored, and that a missing text raises the error. It should also complete a signup or login flow using `type:...=sms:<mobile>`.